Scrolling to the bottom of the "all" balance details list and pulling up to load more does nothing: the footer closes immediately and no further records appear. Users with more entries than fit on the first page cannot see their older balance history.

Right now onLoadMore in BalanceAllDetailsFragment increments pageIndex, sets isLoadOrRef to true, and then calls RefreshHelper.finishLoadMore on srBalanceAll at once. Nothing asks the presenter for the next page, so the gesture only bumps a counter and dismisses the footer. Also, pageIndex keeps growing on every pull until a refresh puts it back to 1, so a later real request could skip pages.

The fix is to call detailsPresenter.getBalanceDetails with the consumer id from LoginManager, type, the new pageIndex and balanceType, the same arguments the refresh path probably uses. The direct finishLoadMore call goes away, because closing the footer belongs after the response arrives. I still need to check that the success and failure handlers actually call finishLoadMore when isLoadOrRef is true, and that they append rather than replace the list. A test should pin down that the second page is requested with pageIndex 2, that its records are appended, and that the footer closes on both success and error.